The camera controller accepts manual exposure and a manual white balance in kelvin, but no test covers what it actually sends to the camera for them. An ISO or shutter time beyond what the rear lens supports should be pulled back into the lens's range instead of being passed through. A kelvin value should become the nearest auto-white-balance preset when no colour transform has been read from a frame yet. Without a test, a regression here would only show up on a device, as a failed or oddly tinted capture. I want an automated test that pins both behaviours.

The controller test class already opens a rear camera on Robolectric's camera service through the `camera(...)` helper. It drives `openCamera` until `cameraDevice` is set, and checks the focus-lock flow. Nothing there exercises `applyRequestSettings` with manual exposure or a kelvin white balance. That is the path that decides `CONTROL_AE_MODE`, `SENSOR_SENSITIVITY`, `SENSOR_EXPOSURE_TIME` and `CONTROL_AWB_MODE` on a request. The production behaviour probably exists already, so what is missing is coverage, not code.

My plan is a new test that opens the camera the same way, with the same loop that idles the handler's looper. It then replaces `controller.settings` with a copy of a default `ProCameraSettings`. The copy turns manual exposure on, asks for ISO 25600 and a 1 s exposure, and sets `WhiteBalanceMode.MANUAL_KELVIN` at 3000 K. It builds a `TEMPLATE_PREVIEW` request from `cameraDevice` and calls `applyRequestSettings(builder, false, false)` directly. That is more direct than going through a capture session and reading results back. The `copy` call is the generated static form with a trailing default mask. I start from all 19 bits set, 524287, and clear bits 2, 4, 5, 7 and 8 so that only the flag, ISO, exposure time, white-balance mode and kelvin use the values I pass. The mask layout is easy to misread, so the test needs a comment naming those bits.

The assertions pin several things. AE mode must be `CONTROL_AE_MODE_OFF`. Sensitivity must come out as 12800 and exposure time as 250 ms. The requested values are far outside any plausible range, so each lands on the lens's upper limit. If the `camera(...)` helper's ranges differ from those numbers, the expectations have to follow the helper's ranges, so I still need to check it. For white balance, no frame has been read, so there is no colour transform. 3000 K must fall back to `CONTROL_AWB_MODE_INCANDESCENT`, and a comment should say this is the fallback. A later test could cover the case where a transform is present.

The test needs an import for `WhiteBalanceMode` and must call `controller.release()` at the end like the other tests. No production file needs to change.